The model classes fire change events with bare integers as the event type: 0 for add, 1 for remove, 2 for rename, and so on. The same number means different things for different event kinds. A paste is 4 for inputs, 5 for outputs and 3 for comments and constants. To read or change the code you have to look up each number, and a wrong number goes unnoticed. I want every event type written out by name, here and in the related model classes, with the same values so listeners behave exactly as before. Loop variables that hold mementos should also be named so they read as mementos.

Right now `Block` fires every notification with a numeric literal as the type. `setName` sends `BlockEvent` 2, `remove` sends 1, reordering inputs or outputs sends 3 and reordering block objects sends 4. `incChildCount` and `decChildCount` both send 5. The add and paste methods do the same for `InEvent`, `OutEvent`, `BlockObjectEvent`, `CommentEvent`, `ConstantEvent` and `ParamEvent`. The debug messages already spell out names such as "FC BlockEvent.CHANGE_CHILD_COUNT" and "FC BlockObjectEvent.PASTE". The intent is clearly named types, but the calls themselves don't use them.

The danger is that the numbers do not line up across event kinds. Paste is 4 for `InEvent` and `BlockObjectEvent`, 5 for `OutEvent`, and 3 for `CommentEvent` and `ConstantEvent`. Anyone copying a paste method from one kind to another would carry over the wrong number without any compiler complaint. The only fix for this is to put the names in the code itself.

I'll use the named int constants on each event class, such as `BlockEvent.RENAME`, `InEvent.PASTE`, `OutEvent.PASTE` and `CommentEvent.PASTE`. The log strings suggest these names mostly exist already. Still, I need to check each event class and add any that are missing. The rule is strict: each constant must hold exactly the value the literal had. I could turn the types into enums instead, but that would change the `getEventType` signature. It would also force every listener and every `switch` in the view layer to change in the same step. Int constants keep the wire values and the listener code unchanged, so the change is purely about readability.

The edge cases are about getting the mapping exactly right. `OutEvent.PASTE` must stay 5 while `InEvent.PASTE` stays 4. `CommentEvent` uses 2 for its rename in `Comment.setComment`, so that name must map to 2 there. `addComment` has two branches, one with width and height and one without. Both must still send the add type, 0. The comment in `incChildCount` still talks about "event type 5". I'll reword it to refer to the named type so it doesn't drift from the code.

The same cleanup belongs in the neighbouring model classes. `BlockObject`, `In`, `Comment` and `CFCModel` also fire events with literals. `In` switches on raw `SymbolEvent` numbers 0, 1 and 2, which should become the symbol event names. Pin types passed as 0 should become the normal pin type constant. Any listener that compares `getEventType()` against a literal should probably be converted too, and that needs a search across the project. Separately, the memento-restoring constructor in `Block` has loop variables `in`, `out`, `blockParameter` and `local`. Each actually holds a memento and sits right next to the real `In`, `Out`, `BlockParameter` and `Local` objects being built from it. Renaming them to `inMemento`, `outMemento` and so on, and doing the same for the `BlockObject` constructor parameter, makes clear which object is which.

A test should pin down that behaviour doesn't change. It should register a listener on `blockChange`, `inAdd`, `outAdd`, `commentAdd` and the others. Then it should call `setName`, `moveUp`/`moveDown`, `incChildCount`, `pasteIn`, `pasteOut`, `pasteComment` and `addComment` with and without size. Each received type should equal the named constant. The test should also assert the constants' numeric values against the old literals, such as rename 2, out paste 5 and comment paste 3. That way a constant defined with a different value fails loudly instead of silently rerouting a listener.